The main menu scene is hard to read and maintain. Touch handlers use meaningless parameter names like `i` and `j`. The scaling setup carries redundant casts. Some calls carry needless `this.` qualifiers. One array uses the C-style declaration form. The title's vertical offset is written as a hex literal. The click switch has an empty `case 0`. The touch debug log uses the tag "aaa" and a hand-built StringBuilder. I want this code tidied so it reads plainly and matches the cleanup under way in the level select scene, without changing layout, hotspots or click behaviour.

Right now the constructor computes `scaleX` by casting both `screenWidth` and `designWidth` to float. It computes `designHeight` by casting `screenHeight` to float before dividing by `scaleX`. It then registers six hotspots through `this.addHotspot`. `onDraw` places the title at y `0x7c`. `onItemClicked(int i)` opens with a `case 0:` that falls straight into `default: break`. `onTouchUp(int i, int j)` logs under the tag "aaa", using an explicit StringBuilder, and then checks each five-int hotspot record with strict comparisons. Nothing here is broken. The cost is readability: single-letter parameters hide which value is x and which is y, and the odd literals and casts make a reader stop and check whether they matter.

I'm keeping this purely mechanical. One cast on the numerator already forces float division for `scaleX`. `scaleX` is itself a float, so `screenHeight / scaleX` is float division with or without the cast, and `Math.ceil` gets the same value. `0x7c` is 124, so the title keeps its position. Dropping `this.` changes nothing because `addHotspot` is the only candidate. `int[] old` is the idiomatic spelling of the same declaration. Removing the empty `case 0` is safe because it only fell through to `default: break`. Id 0 still hits the default and does nothing, which probably matters because unused slots in the zero-initialised `hotspots` array carry id 0. The log line built with string concatenation produces the same " , " text.

I'm not restructuring the hotspot storage into objects, and I'm not converting the clicks to Button items the way the level select scene does. Either would change behaviour and widen the change far beyond a cleanup. The strict `>` and `<` comparisons in the hit test stay exactly as they are. Only the names become `x` and `y`, so edge pixels behave as before.

The one externally visible difference is the log tag, which moves from "aaa" to "touch". Anyone filtering logcat for the old tag will need to update their filter. I'm also renaming `i` to `id` in `onItemClicked`, and that should match the override signature in `Screen`. The level select scene is getting the same treatment in parallel: the cast, `designHeight`, renamed parameters and the named Paint flag. The two scenes should stay consistent.

A test should pin down three things. First, `designHeight` for a few screen sizes, such as one not divisible by 360, so the rounding is unchanged. Second, that a touch just inside each of the six hotspots dispatches the matching id, and that a touch exactly on a boundary does not. Third, that `onItemClicked(0)` is a no-op.